The PathPackResources transformer still routes its location-splitting call into the old com.ccr4ft3r compat support class. After the package move to com.nordetix and the introduction of the early mod pack index, the injected call should target the early mod pack index engine class in the com.nordetix namespace. Otherwise the patched Forge code points at a stale class.

PathPackResourcesTransformer rewrites net.minecraftforge.resource.PathPackResources so that the location splitting calls a static helper. That helper's owner is taken from SUPPORT_INTERNAL, which is currently com/ccr4ft3r/lightspeed/startup/compat/PackResourcesCacheSupport. The project is moving to the com.nordetix package. The Forge path-pack splitting should also be served by the early mod pack index engine instead of the ModernFix-oriented cache support. So I point SUPPORT_INTERNAL at com/nordetix/lightspeed/startup/compat/EarlyModPackIndexEngine and update the class Javadoc to match. The ModernFix engine transformer keeps using PackResourcesCacheSupport, now under com/nordetix.

The transformer emits the owner as a raw string. That means EarlyModPackIndexEngine must expose a static method whose name and descriptor exactly match what the transformer generates. Any mismatch surfaces only at runtime as a NoSuchMethodError or NoClassDefFoundError. I still need to confirm that class exists with that signature. A test should load the transformed PathPackResources and check that resources resolve through the new engine.